The generation entry points on GenerationManager now take an extra, optional argument, so that some callers can pass more context into a generation run. The migration help tool still calls the old forms and no longer fits. It should keep generating exactly as it does today, for both the original design and the duplicated controller. A failed generation must still dispose both and return null.

MigrationHelpTool regenerates in two places. It calls GenerationManager.generate with the real file name, pattern name and monitor, and later with the controller list, design, pattern and monitor. In both cases it reads getGenStatus() and bails out when the state is IStatus.ERROR. Both generate overloads are gaining a fourth parameter. Other callers, such as PatternGenerationAction, adapt by passing null, which I take to mean "no extra input". Migration has nothing to supply here, so I pass null in both calls rather than build a dummy object. That keeps the behaviour the same as before, assuming null is handled as "absent" inside GenerationManager, which still needs a look. I am also adding the RppFormatter import. I still need to check that it is really used in this file so it doesn't become a stray warning.

Every other caller of the old signatures has to move too, or the build breaks. A test should run the migration on a design that generates cleanly and check that the duplicated controller comes back. It should also force an ERROR status and check that null is returned and both controllers are disposed.